The copy constructor in AdditionalInfoPublishFlag, like those in the other publish-flag classes, names its source argument `next`. That suggests a following item rather than the object being copied, which misleads readers. The parameter should be renamed to read clearly as the copy source, consistently across all these classes.

Today the AdditionalInfoPublishFlag copy constructor takes a parameter called `next` and copies tpButtonState, freedriveButtonPressed, freedriveButtonEnabled, ioEnabledFreedriver and reserved from it. The Javadoc also refers to "a null next". The name has nothing to do with iteration or sequencing, so it is simply a poor label for the object on the right-hand side of a copy. I'll rename it to `rhs` in both the signature and the Javadoc. The same pattern appears in CalibrationDataPublishFlag, ForceModeDataPublishFlag, JointDataPublishFlag, JointsDataPublishFlag, MasterboardDataPublishFlag and CartesianInfoPublishFlag, so I'll rename it there too, to keep the classes uniform.

Parameter names are not part of the Java call signature, so callers are unaffected. Behaviour stays the same: the same fields are copied, and a null argument still throws NullPointerException because the constructor dereferences it. Existing copy tests should keep passing without edits.